The data-binding classes for FocusItemBinding and the other list items call text and image setters through several project-local adapter packages. These go by different names: bindingadapters, adapters and app.adapters. The setters they call are TextBindingAdapter and the like. The item bindings should all go through the standard Android data-binding adapters. That would give text and image binding one consistent, library-backed path across the app instead of scattered local copies.

Right now FocusItemBinding imports ImageViewBindingAdapter and TextBindingAdapter from a bare bindingadapters package. It routes nicknameText, tiebaText and fansText through TextBindingAdapter.setText, each under its own dirty-flag mask (0x45, 0x51, 0x61). Sibling bindings reach equivalent helpers through adapters.* or app.adapters.*, sometimes by fully qualified name. No single canonical source is apparent. The library already ships TextViewBindingAdapter.setText and ImageViewBindingAdapter.setImageDrawable in android.databinding.adapters, so I want every item binding pointed at those.

In this file I swap the two imports to the android.databinding.adapters package and rename the three text calls to TextViewBindingAdapter. The dirty-flag checks and the field/value pairs stay as they are, so update timing doesn't move. The image import is retained, but I'd want a look at whether this file actually calls it. The same swap is needed in MesDriverItemBinding, MesPassengerItemBinding, PassengerDetailItemBinding, SearchResultItemBinding, RentPurchaseItemBinding, ListItemMyRentHouseBinding and ListItemMyPubFindJobBinding. The last one has a button drawable setter with no direct library twin, and that probably maps to ViewBindingAdapter.setBackground. I need to confirm that is the intended behaviour. A test should bind a FocusEntity and check that the nickname, tieba and fans texts appear and update when only their field changes.